Many Robolectric activity tests in the suite repeat the same long call every time they check which screen a click opened: fetching the next started activity through a shadow of the activity. This makes the assertions noisy and harder to read, and every test class has to import the shadow helper itself. The wanted outcome is that these navigation checks read as short, uniform calls everywhere, with no behaviour change in what is asserted.

Every navigation check in TieziDetailActivityTest, and in its siblings such as MyOrderActivityTest, SettingActivityTest and MyWalletActivityTest, is written as shadowOf(activity).getNextStartedActivity(). It happens after a performClick or performItemClick, and the returned Intent is then checked for component class names and extras like "tid", "pid" or "qid". That is repetition, and each class carries its own static import of Shadows.shadowOf just for this. Since all these tests already extend AppTest, I'll put a small helper there, next(Activity), that returns the next started Intent. I'll call it unqualified from every test and drop the now-unused shadowOf import where nothing else in the class uses it.

The helper must keep the exact semantics of the shadow call. It has to consume the queued intent, so that a second click followed by next() sees the later one. It also has to return null when nothing was started, because MyOrderActivityTest asserts null after an invalid checkout. I'm choosing a plain delegating method over a custom assertion helper because tests inspect varied things: the component, extras, and in SettingActivityTest the action. Other files outside these also need the same rewrite. The existing assertions themselves pin down that behaviour is unchanged.